Ordering again from an old order can send a mileage fee that no longer matches the screen, for example after the requirements change and a new quote arrives, or after an amount is typed in the mileage dialog. The order should cost exactly the typed amount, or otherwise the amount shown when it is submitted.

Right now `orderParams`' `second_price` is only written in the pre-place flow, next to `prePlaceParams`. It takes the user-entered `secondPrice` if there is one and otherwise `originPrice`, falling back to "0". So the order carries whatever was true at the last pre-place call. Anything that changes the fee afterwards never reaches the order map: a later quote, or a value typed in the mileage dialog after the quote. Submitting then charges a stale amount. The user only ever sees `real_money_tv`, so that display plus `secondPrice` should decide the price.

In `submitOrder`, just before the request, I'll set `second_price` again. It takes `secondPrice` when it is non-empty, otherwise the trimmed text of `realMoneyTv`, and "0" when that is empty. I'll keep the pre-place assignment so the quote request is unchanged, and update its comment to say the order's value is set at send time. The test should request a dearer quote and then a cheaper one and check that the order costs the cheaper. It should then come back, type a higher amount in the fee dialog, submit, and check that `pay_money` and the pay screen's price both equal the typed amount.